The video layer's 课表 control selects the curriculum tab in the strip below the player. It also shows in landscape/fullscreen, where that strip is not visible and the drawer has no curriculum page. It also shows for lessons that have no curriculum tab at all. 课表 should show only in portrait, and only when the lesson's tab strip actually holds the curriculum, so tapping it always leads somewhere.

Right now the layer sets the visibility of the seek bar, line button and speed view from isLive and the line count. The orientation path sets the title and the fullscreen text from portrait. Nothing in either path hides courseView. Whatever state it was inflated with stays put across rotations and across lessons. The tab strip with the curriculum exists only in portrait, and the landscape drawer has notes but no curriculum. So in landscape 课表 points at nothing. Lessons whose tab titles lack the curriculum string have the same problem.

I'll ask the hosting activity whether it has a curriculum tab by giving YQShareBaseVideoActivity a hasCourseTab() that checks tabTitles for R.string.curriculum. The layer can be hosted elsewhere, so I'll guard with instanceof and treat any other host as having no tab. The visibility logic goes in one helper. I call it from both the state refresh and the orientation update, so a rotation alone re-evaluates it; the orientation call sits inside the titleView null check, so it only runs once views exist. The test should assert that 课表 is not shown in landscape. It should then return to portrait and assert that it is shown. I'll also update the test's doc comment.